The refine procedures for the unrefined bone items are cluttered with casts that do nothing. The damage-reduction calls cast int literals to int and wrap int arithmetic in an int cast before setting the damage value. This makes the per-tier amounts hard to read and compare across the sibling procedures. I want those redundant casts gone so the tiers read plainly. Behaviour must not change. Each zhuanshu tier should still remove the same amount of damage and send the same particles, and tiers of 6 or more should still send none.

Right now the procedure reads the player's zhuanshu from PLAYER_VARIABLES and, for the one tier that matches, lowers the held stack's damage value. Tiers 1, 2 and 3 each remove Mth.nextInt(RandomSource.create(), 1, 1), which is always exactly 1. Tier 4 removes 1 to 3 and tier 5 removes 3 to 9. Tiers of 6 or more remove a flat 100. Tiers 1 to 5 each send two particle bursts from a ServerLevel, and tiers of 6 or more send none. The bounds are written as (int) 1, (int) 3 and so on. The flat-100 branch wraps the whole subtraction in (int).

None of these casts has any effect. The literals are already int. getDamageValue returns an int, nextInt returns an int, and int minus int is int. The casts only add noise, and they make it harder to see at a glance that tiers 1 to 3 are identical here and that the tiers differ between this procedure and its siblings. The sibling refine procedures carry the same pattern in the same spots. Some cast the bounds and others cast the whole subtraction, so I'm applying the same cleanup there too, so the family reads consistently.

I'm only dropping the casts and leaving everything else as it is. The code invites further tidying, for example collapsing nextInt(…, 1, 1) to a plain 1, merging the identical tier 1 to 3 branches, or turning the if chain into a switch or a lookup of ranges. Each of those changes the shape of the logic or the number of RandomSource.create() calls, and makes this a refactor rather than a cleanup. The point here is a change that cannot alter behaviour. It should be obviously equivalent and the reader can check it by eye. Any restructuring can come separately if it's wanted. I'm also keeping the outer parentheses around the subtraction in the flat-100 branch, where only the cast is removed, so the expression otherwise looks as before.

There are no edge cases here, since the types are unchanged, and that is worth confirming rather than assuming. Overload resolution could in principle shift if a cast selected a different method. But setDamageValue takes an int and the argument is already int, so the same method is called. Mth.nextInt with int bounds resolves to the same int overload with or without the casts. Whatever setDamageValue does with a result below zero, such as 5 minus 100 in the top tier, is exactly what it did before. This cleanup neither touches nor relies on it.

Beyond this file, I should search the project for the same redundant cast patterns in other procedures of this kind. Only the int ones should go. Any cast that actually narrows, say from a double or a long, has to stay, so I'll check each remaining occurrence's operand types before touching it. The comments describing the ranges stay as they are, since the values they describe do not change.

A test should pin the behaviour down per tier. Set zhuanshu to each of 1 through 6 and start the stack at a known damage value, say 100. For tiers 1, 2 and 3 the new value should be exactly 99. Tier 4 should land between 97 and 99, tier 5 between 91 and 97, and tier 6 or higher should subtract 100. The test should also check that particles go out for tiers 1 to 5 and not for 6 and above. That matters more than the compile passing, because it shows nothing about the observable behaviour moved.